The test checking that Add Got To and Remove Got To keep a last line without a trailing newline builds an EEditor directly in the test process. EEditor writes an EEditor.out file, which ends up outside the test's temporary directory. The test should leave no files behind and still check the same outputs.

Right now gotToKeepsLastLine constructs an EEditor with an empty argument array and calls removeGotTo and addGotTo in-process. The comment I'm adding says EEditor writes EEditor.out. If it writes relative to the current directory, as seems likely, that file lands in the working directory of the test run and not in tmp. I can't easily redirect EEditor's output from the test, so I'll run the work in a separate process with tmp as its working directory, through Neptune.RunMain.run(tmp.toFile(), null, className), which the test class can probably already reach.

For that I need a small static nested class, GotTo, with a main that does the same two calls. It prints the results wrapped in brackets so the test can match them exactly inside the captured log. Then it calls System.exit(0), which probably stops leftover EEditor state from keeping the process alive. The test asserts that the log contains the same two expected strings as before, "a\nb\n" and the addGotTo result, and passes the log as the failure message. Now the method declares throws Exception.